Signing out no longer empties the shopping cart, and the cart may not reload after an order is submitted for payment. Sign-out is now announced by the authorization library's LogOutEvent, so the cart service should react to that and to the app's current "order submitted for payment" signal. Otherwise a stale cart survives logout and checkout.

ListService has two subscribers that matter here. onLogout takes the app's own LogoutEvent and posts a ClearListEvent, so that onClearList empties the list and announces the change. onSubmitPay takes SubmitPayEvent and schedules a ListReloadTask after 1000 ms through new Handler(). UserService.logout now clears the login rows and token and posts the authorization library's LogOutEvent. A subscriber typed on the old class therefore never fires. The same move is happening in QBuyFragment, PushMessageHandler and MyFragment, so I change the parameter types rather than posting both events, which would leave two logout signals to keep in sync. For payment, I switch onSubmitPay to the new PayStartEvent in the app's event package. The places that used to post SubmitPayEvent still need a look to confirm they now post it.

Handler and timing behaviour stay as they are. new Handler() still needs a Looper on the delivering thread. UserService posts through BusProvider.getEventBus() while this class uses EventBus.getDefault(), so I still need to check that they are the same bus. A test should pin down two things: posting LogOutEvent empties the cart, and posting PayStartEvent triggers a reload after the delay.